The HEVC configuration parser only accepts its own byte-reader type, while the extractors and other parsers around it work with ParsableByteArray. Code that already holds its input as a ParsableByteArray cannot hand it straight to the HEVC parser and needs a conversion or a second reader type. The HEVC parser should accept the same reader as the rest of the parsing code, with no change to the initialization data or codecs string it produces.

Today HevcConfig.parse takes a BinaryReader. It makes two passes over the NAL arrays. The first pass skips each array header byte and sums 4 plus each NAL unit length to size the buffer. The second pass masks the low 7 bits of the header to get the NAL unit type, writes a start code before each unit, copies the unit from the reader's backing array at its current position, and takes the codecs string from the first unit of type 33. The parser reads the counts and lengths with readUnsignedShort and copies from data.data. The rest of the parsing code is moving to ParsableByteArray, so this signature no longer matches.

I want to switch the parameter to ParsableByteArray and leave the parsing logic alone. That reader has no plain readUnsignedShort. Its 16-bit read is the explicit readUnsignedShortBE, and the format stores these fields big-endian, which readUnsignedShort probably did already. Its backing array is called buffer, not data. The position field keeps its name, so the offset arithmetic, skipBytes and readUnsignedByte stay as they are. I would rather change the parameter type than write an adapter, because an adapter would keep two reader types alive and the other parsers are dropping the old one too. The try block that reports an out-of-range index as a ParserException stays as it is.

Every caller of HevcConfig.parse needs a look, to make sure it now passes a ParsableByteArray. A test should feed a config with two NAL units of 10 and 20 bytes and check that the output is 38 bytes, with a start code before each unit. It should also check that the codecs string comes from the first type-33 unit, and that a NAL length running past the end of the data throws ParserException.